The client-side data-view-to-data-source command still reads its task, generation and task-variable list through the old command accessors and task lookup by tag. It has to follow the current command data so the copy finds the right task and variables again.

Right now the constructor looks up the task with TaskManager getTask(command.getTaskTag()), resolves the context task from command.getGeneration(), and later trims command.getTaskVariableNames() to build taskVariables. The sibling commands (DataViewUpdateCommand, DataViewToDataSource, the remote DataViewToDataSourceCommand) now read the same data through the general fields, and DataViewToDataSource uses getTaskById with a task id. So this class should match: getTaskById(command.getTaskId()), the generation from getOperationType(), and the comma-separated variable names from getHandlerId().

The names are unclear for what they carry. I keep the existing trim and the try/catch around getContextTask. I am not adding a null guard for a blank handler id, and that probably still needs a look. A test should build a command with a task id, a generation and a variable list. It should check that the right context task is resolved and that taskVariables matches the names.